Several abandoned-carts identifiers carry the unclear name "PrileRa": the navigator callback, the upgrade dialog entry, the navigation action and the list screen. Nobody reading the code can tell that these concern abandoned carts. They should be named after the feature, with no change in behaviour.

DeepLinkHandlingActivity registers a callback through navigator.onPrileRa that opens DeepLink.ABANDONED_CARTS. In DeepLinkNavigator, onPrileRa is bound to DeepLinkDestination.INCOMPLETE_ORDERS, and its doc comment already reads "Abandoned carts." Elsewhere, UpgradeDialogInfo.PrileRa is tied to StoreFeature.ABANDONED_CARTS, CacheManager dispatches DashboardScreen.ABANDONED_CARTS to PrileRaNavigationAction, and PageRouter maps Screen.ScreenName.ABANDONED_CARTS to PrileRaListScreen. The name tells readers nothing, so I'm renaming all of these to AbandonedCarts, which matches the enum values and the comment already in place. RalreLioDetailsTabScreen in PageRouter's imports is just as unclear, but it isn't part of this feature and isn't renamed here.

This is a pure rename. The bindings to INCOMPLETE_ORDERS and ABANDONED_CARTS stay exactly as they are. Every call site of onPrileRa, every reference to UpgradeDialogInfo.PrileRa, and the action and screen classes have to change together, and any missed reference will fail to compile. UpgradeDialogInfo.PrileRa is @Parcelize, so anything that persists its class name probably still needs a look. A test should check that the abandoned-carts deep link still reaches the abandoned-carts destination.